CommentReplyActivity no longer compiles against the reorganised shared code. Its action bar widget now lives in the common widget package. The toast helper has become ToastUtils. The image size defaults have moved into the image business package. The action bar's back button, the ActionBarHelper setup and the track thumbnail options all still use the old entry points. The reply page should build again and behave as before: the back item closes the page, the title reads "回复评论", and success and failure toasts appear after sending. The track image should use the shared thumbnail size.

The reply page builds its header from DTActionBar. It makes a back ActionBarItem and a second "发送" item. It registers the back item through addAction with an OnActionClickListener whose onActionClick calls finish(), sets the title, and then calls new ActionBarHelper(actionBar).init(). After sending, the comment task reports the outcome with ToastUtil.show. LoadTrackTask builds its ImageLoader.DisplayOptions from ImageDefaults.defaultOption. All of these refer to packages or signatures that have moved.

DTActionBar and its ActionBarItem now come from com.lannorix.fm.common.widget. The back button there is set with setLeftItem, which takes a plain click listener, the same way UserInfoActivity and TrackDetailFragment do it. So I am switching the back handler to setLeftItem(back, new OnClickListener) with onClick(View) calling finish(). The OnActionClickListener import goes away. I could keep addAction with a position argument, as UserInfoActivity does for its right-hand save button. But the back item belongs in the left slot, and setLeftItem keeps this page consistent with the others. I need to confirm that the View and OnClickListener imports resolve in this file. The "发送" item is still constructed and never attached, so I leave it exactly as it is.

ActionBarHelper's constructor now takes a second argument, and its setup method appears to be updateActionBar rather than init. I am passing "reply page" as that argument. It is probably a label for the page, but I should check what ActionBarHelper does with it.

The toast calls become ToastUtils.showToast with the same context and string resources. The success path still finishes the activity, and both failure branches, whether the result was unsuccessful or null, still show the fail message. The image options now use ImageSizes.thumbSize in place of ImageDefaults.defaultOption. The placeholder drawable and trailing argument stay the same. It is worth checking that thumbSize is the intended size for this small track image.

A test, or at least a manual check, should confirm three things. Tapping the left item finishes the activity. The title reads "回复评论". Each of the three send outcomes shows the matching toast, and only success closes the page.